The recipient detail class DMRCMNRecepientDetailGeSe carries getters that nothing reads: getRecepientNo, getRecepientMob and getAPIStatus. They make the model look wider than it is and add to the app's method count. Drop the unused accessors. Keep the fields, their setters, the Serializable contract and everything callers actually use.

DMRCMNRecepientDetailGeSe is a Serializable holder whose fields are filled through setters. Besides the setters it has plain getters for RecepientNo, RecepientMob and APIStatus. As far as I can tell no adapter or screen calls them. This is part of a wider sweep of dead accessors in the *GeSe model classes, such as getAPIStatus in the POLD recipient class and getMemberId in MOutstandingGeSe. I want to treat them all the same way. I am not making the fields private-only or restructuring the classes, because the setters are still called when responses are parsed.

Before I delete anything, I need to check for every use across the project. That means direct calls, and also reflection or serializers that find properties through getters, such as JSON mappers. That second kind would break quietly rather than fail to compile. Removing methods does not change which fields a Serializable class writes, but without an explicit serialVersionUID the default one is computed from the class's non-private methods as well, so it changes. A clean build is the main test. The recipient list screens should still fill in and pass this object between activities as before.